The list screens (the All, Finish and Cancel fragments, the specialist list, the receipt/address screen and probably others) share a set of handler message codes for load results. Two of them have misleading names: the one for a failed load reads like "on", as if loading were in progress. The other, for a successful load with no data, is just that name with a "_1" suffix. Reading the handlers, it is easy to mix up network failure and empty results. The codes should carry names that say plainly "load failed" and "loaded but empty", consistently across every screen that uses them, with no change in behaviour.

In AllFragment the handler switches on three int codes: LOAD_DATA_OK (1), LOAD_DATA_ON (2) and LOAD_DATA_ON_1 (3). The request callback sends LOAD_DATA_ON_1 when the answer is good but no items come back. It sends LOAD_DATA_ON when the answer check fails, when the outer response check fails, and from onError. So code 2 really means "no data / failed", while the "ON" spelling suggests "in progress". ReceiptActivity's comment even labels it 加载过程. Code 3 carries no meaning at all beyond "another ON". That is the whole problem: the names hide which branch handles failure and which handles an empty result.

I am renaming them to LOAD_DATA_NO and LOAD_DATA_EMPTY and keeping the values 2 and 3. Every send and every case label is renamed too, so the dispatch is identical. I considered one shared constants class or an enum, since the same triple is copied into FinishFragment, CancelFragment, SpecialistActivity, ReceiptActivity and more. But these are private statics that go straight into sendEmptyMessage and a switch. A plain rename keeps each screen self-contained and is easy to review. Consolidating can come later. ReceiptActivity's stale comment on code 2 still says 加载过程, and probably deserves a fix eventually.

The same rename has to go through every class that declares these constants, so no file keeps the old names and grep stays reliable. Nothing outside these classes should reference private constants, but I will still search for any leftover LOAD_DATA_ON. A test should confirm that an empty page still shows mFL and switches the pull mode to PULL_FROM_START, and that an error still ends the refresh as before.